When the phone is turned while the profile tab is open, the rebuilt main screen shows the profile without the username, because the new instance's read of the user is not back yet. The tabs also no longer show the profile tab as the open one. After a rotation, the profile should keep the username and its tab should stay selected.

Right now MainScreen only calls showTab with a new AllSetsMainFragment when savedInstanceState is null. A recreated screen gets its fragment back from the fragment manager, but nothing else is restored. mUsername starts out empty until the Users read of the new instance returns, and the restored profile fragment probably reads getUsername() before that happens. The tab enabled states are also only set inside showTab, so after recreation they are left at whatever the layout defaults are instead of matching the fragment that is showing.

I'll save mUsername in onSaveInstanceState and read it back when savedInstanceState is non-null, before anything asks for it. I could call showTab again on restore, but that would replace the fragment the manager already brought back. Instead I'll split the tab toggling out into setTabs, use it on the restored fragment from findFragmentById(R.id.main_screen_container), and have showTab call it before committing the replace. The test signs up "turner", opens the profile tab, and recreates the activity without idling. It then checks that usernameTextView still reads "turner", that sets_tab is enabled and that profile_tab is disabled.